The address import store reaches its preferences through a Context extension with the generic name `dataStore`. Other modules, such as the home local store, also expose a Context-level `dataStore`, so it is unclear which store a call reaches. Each file that uses one should get the intended store without relying on imports. Users' saved import eligibility and last-checked timestamp must survive the update.

Today every method in AddressImportDataStore (isEligibleForImport, getLastUpdatedTimestamp, clearAllPreferences, setLastCheckedTimestamp, setEligibleForImport) goes through `context.dataStore`. That extension is declared with preferencesDataStore(name = "addressImportDataStore"). One push opt-in job imports a `dataStore` from the home local package, so there are at least two top-level Context properties with the same simple name. Which one a file reaches depends on its imports. That is fragile, and it turns into an ambiguity error once both are in scope. I'll rename the address import extension to `addressImportDataStore` and point all five methods at it. I'm not wrapping the store in a helper or an injected instance, because a named extension is the pattern the push opt-in code now follows with `pushOptInDataStore`.

The file name passed to preferencesDataStore stays "addressImportDataStore", so existing values are still read after the update. Only the Kotlin name changes. Any other caller of the old address-import `dataStore` probably needs to switch as well. I also need to confirm that HomeCommonDataStore's new private getDataStore resolves `context.dataStore` to the home store and not the address one. A test should check that eligibility defaults to false and the timestamp to 0L, that both setters persist, and that clearAllPreferences resets both.